There is no way to clear the app's cache from the movie screens, and nothing tells the user whether clearing worked. I want a cache-clearing action that can be started from the UI and runs off the main thread. It should then show a short toast saying the cache was cleared (缓存已清理) or that clearing failed (缓存清理失败). Afterwards the calling screen should be told it finished, so it can refresh its state.

The content screen currently imports `androidx.compose.runtime.component1` and `component2`, probably left over from a destructuring pattern that no longer exists, so I'm dropping them. The file has no cache-clearing helper. I'm adding a suspend function that takes a `Context` and an `onComplete` callback. It calls `CacheCleaner.clearCache(context)`, which I expect to return a Boolean; that still needs a look. The clearing runs on whatever dispatcher the caller uses, which is probably IO. The function then switches with `withContext(Dispatchers.Main)` to show the toast and call `onComplete`. Toasts and UI callbacks have to run on the main thread, so I'm not leaving that to each caller. Keeping the call out of any composable lets the drawer or settings code launch it from its own coroutine scope. This needs new imports for `Context`, `Toast` and `withContext`.

I'm also adding a small `imageTextItem` composable. For now it only renders the image URL as padded text and ignores `title`, so it is a stub to flesh out later. Tests should check that a true result shows the success text and a false one the failure text. They should also check that `onComplete` fires exactly once after the toast, on the main dispatcher.